The match screen calls the font helper by other names to read and write a text style, and passes font ids as plain ints when measuring string width. Those calls do not resolve today. They should work and behave exactly like the existing style and width calls.

The font helper has one method that loads a TextStyle, loadStyle, and one that applies it, applyStyle. getStyle already forwards to loadStyle. stringWidth(byte[], byte) forwards to textWidth. The match screen wants eight other verbs for these two operations: readStyle, addStyle, read and begin for loading, and writeStyle, commitStyle, write and end for applying. It also computes font ids as int, and Java will not narrow an int to byte implicitly, so those width calls fail to compile. I could rewrite every call site, but they are many and spread out. Thin forwarding methods keep a single implementation of each operation, so nothing can drift.

For the int overload I cast to byte and forward to textWidth. Font ids fit in a byte, so the truncation should not matter. A call with a byte argument still picks the byte overload, and both give the same result. Panel and Game gain matching aliases under the match screen's names.

A test should check that each load alias leaves the style the same as loadStyle does. It should do the same for each apply alias against applyStyle. It should also check that stringWidth gives the same result with an int font id as with the byte one.